The factory that supplies GooglePlayPurchaseApi, like the other API factories and modules, depends on an unclearly named type, jD.y_2, for the HTTP client it builds the API from. Readers cannot tell that this is the Retrofit instance. The wiring should state its real dependency, retrofit2.Retrofit, so the code reads clearly and stays consistent with the related modules that now take Retrofit.

Today GooglePlayPurchaseApiFactory holds a j_2<y_2> provider and passes a y_2 to GooglePlayPurchaseApiModule.provideGooglePlayPurchaseApi, then routes the result through i_2.e. The module, and the other API modules, are moving to take retrofit2.Retrofit and call create(...) instead of b(...). Once the module's parameter is Retrofit, this factory's y_2 types no longer match. So the field type, the constructor, the static create method and provideGooglePlayPurchaseApi all need to take Retrofit, and the import of jD.y_2 becomes retrofit2.Retrofit. I keep the i_2.e wrapping and the field name httpClientProvider unchanged, and only bring the class comment into line. Renaming the field to retrofitProvider would read better, but it is not needed for the type fix and widens the edit.

The same swap goes through every sibling factory and module: SeldeTiaApiFactory, GetMessagesApiFactory, RalvaRelApiFactory, OAuthApiFactory, ProfileUnlockApiFactory, PrivacySettingsApiFactory and ReportProfileApiModule. Every change has to land together, or the graph stops compiling. Whatever binds the Retrofit instance into the graph still needs a look, to confirm it provides retrofit2.Retrofit and not y_2. A test should confirm that the factory hands its provider's Retrofit to the module and returns the API built from it.